The water volume unit is read from the session through an accessor whose name ends in a bare "2". The name says nothing about how it differs from anything else, so readers of the statistics screen, the water calculator, the change-quantity screens, the container screens and the data seeding code cannot tell which accessor is meant. Every caller should read the current unit through one plainly named session accessor. Labels, millilitre-to-litre scaling, container saving and unit conversion must behave exactly as they do now.

In StatisticsActivity, every place that needs the user's water volume unit calls SessionHelper.getWaterVolumeUnit2(). That includes the unit label set during loading and in onFirstAction, the "unit_millilitre" checks that divide Last7DaysTotals, prevMonthWeeklyTotals and monthlyTotals by 1000, and the target loops that build line and bar entries. The same accessor also appears in WaterCalculatorActivity, the ChangeQuantity activities, ContainerQuantityActivity, ContainerDao and MasterDataSeeder. The code around it works. The problem is the name: the "2" suffix gives a reader no hint of what the method returns or why a second variant exists. I want every caller to use SessionHelper.getWaterVolumeUnit() and the numbered name to go away.

I could keep getWaterVolumeUnit2 as a thin delegate and migrate callers slowly. That would leave two names for one value, which is the confusion I am trying to remove. Renaming every call site in one pass is better. Once the old name is gone, the compiler reports any caller I missed, including ones in files I have not opened yet. Before I do that, I need to look at SessionHelper itself. If a getWaterVolumeUnit() already exists there with different behaviour, such as a different default or a display name instead of a code like "unit_millilitre", this rename would quietly change results. The target must return exactly what getWaterVolumeUnit2 returns today, unit code and null included.

Nothing in StatisticsActivity should change except the method name. The null branch still falls through to VolumeFormatter.getUnitName. The millilitre branch still shows unitDisplayArray[0]. The in-place division loops, where i and j always match, stay as they are. Elsewhere, some callers call equalsIgnoreCase directly on the returned value with no null check, for example in WaterCalculatorActivity. That is how they behave today, and a pure rename leaves them unchanged. I will not touch them in this pass so the change stays a rename.

One caller depends on ordering. MasterDataSeeder reads the session unit into fromUnitCode to compute the conversion factor, and its comment says this happens before the session value is replaced. That only holds if the renamed accessor reads the same live session state as before, with no new caching and no read of the freshly written database value. ContainerDao uses the value as containerUnit when building the primary and secondary containers. ContainerQuantityActivity passes it to ContainerFacade.saveUserContainers. Both need the same code string they receive today.

Other files beyond the ones I have looked at may call the old name. I will search the whole project, and a full build will confirm that none remain. When the last caller has moved, getWaterVolumeUnit2 can be deleted, or kept only if something outside the build still needs it, which probably nothing does.

Tests should pin down behaviour that stays the same across the rename. With the session unit set to "unit_millilitre", the statistics weekly, previous-month and monthly totals, and the target entries, come out divided by 1000, and the label uses the first entry of unit_display_array. With another unit, the values are unscaled and the label comes from VolumeFormatter.getUnitName. With no unit set, the statistics label path still goes through getUnitName without crashing. For MasterDataSeeder, switching units must compute the conversion factor from the old unit to the new one.